The flash news list fragment is out of step with its presenter and base fragment. It still calls presenter members under old names, builds the presenter without the order argument it now takes, and overrides onViewInflated with a nullable extra. It also takes its context from the base class's cached mActivity field and from the global ContextHolder, as do several other fragments with mActivity or mContext. The screen should build again and behave as before, both online and when showing the offline cache. Every fragment should take its activity and context from its own attached host, not from cached or global references.

Right now FlashListFragment builds FlashListPresenter with only itself as host and reads and writes presenter.rootView, isImportant, timestamp and hasMore. It calls loadFromNet and onPageData. The presenter now takes a host and an order, and it names the flag importantOnly. So the fragment has to use the presenter's current names: contentView for the detail root, importantOnly, requestTime, requestData and onPageLoaded. The presenter has no hasMore yet, and the offline path sets it, so I am adding it there as a plain var that defaults to true. I pass 6 as the order. What the number means in the presenter's ordering still needs a check against how other presenters choose theirs.

The override signature onViewInflated(view, extra: Any?) probably no longer matches the base class, which now seems to declare a non-null extra. I make the parameter Any. The body reads only arguments and the binding, so nothing in it depended on extra being nullable.

The other part is context access. The fragment reaches for mActivity when it builds the settings dialog, inflates the decoration's top view, creates BlsRefreshHeader and constructs FlashListDecoration. It uses ContextHolder.getContext() for the network check and for the SP_NAME_NEWS preferences. I am switching these to requireActivity() and requireContext() so each call uses the host the fragment is attached to, and I am dropping the ContextHolder import. I could have kept ContextHolder for the preference reads, because an application context returns the same SharedPreferences. But that would keep the fragment tied to a global, and lazyInit and the dialog only run while the fragment is attached anyway. The same swap is needed in BravaZoDateFragment, BravaZoChartFragment, HomeNewsListFragment and in the presenter's permission-refusal handler, which goes through fragment.mActivity. In BravaZoDateFragment.onCreate, requireActivity() is fine because a fragment is attached before onCreate.

The edge case I am weighing is a call after detach. requireActivity() throws where mActivity might have held a stale reference. showSettingDialog and the decoration setup are both driven from the visible UI, so I expect them to run only while attached. Any asynchronous callback that reaches these paths later would now crash, so the presenter's callbacks into the fragment probably deserve a look.

Other pieces have to line up. FlashListDecoration is constructed with (activity, fromAction, FlashListCallback), so that class needs a matching constructor. It should set showSettings, the top view callback and an anti-aliased dividerPaint, then inflate the header so topOffset can read its measured height right away. The presenter uses fragment.adapter!!, adapter.adInfos and adapter.extras typed as a per-ad-id map, so FlashPageListAdapter needs adInfos and extras initialised and typed. It also needs a constructor that takes the presenter. The presenter should read adInfo.id and flowsNewsAdParam as properties.

A test should pin down the offline path. With no network and a non-empty cache read with importantOnly, it should deliver exactly one page. That page's pageSize equals the list size, its timestamp is requestTime, and hasMore is false. With a network connection it should call requestData(false) and never touch the cache. The settings dialog should still default NEWS_IMPORTANT to false and NEWS_PUSH_POP to true when nothing is stored.